The code in SynchPracticeListActivity has needless clutter that makes it harder to read. One variable is declared on one line and assigned on the next. A local in onActivityResult shadows the mPhotoPath field, and a second copy of it exists only to be captured by the callback. One method stores a value in a temporary just to return it. I want this tidied to match the cleanup in the other exam activities, with no change in behaviour.

In onActivityResult, the code declares a local String named mPhotoPath that hides the field of the same name. To pick the field on API M and above it has to write this.mPhotoPath, and below M it uses mUri.getEncodedPath(). It then copies that local into a final photoPath, only so the anonymous CompleteFaceCompareListener can capture it, while handlePicPath itself is passed the shadowing local. That is two names for one value plus a shadowed field, which is easy to misread.

I'll rename the local to photoPath, assign it directly in both branches, and pass it to handlePicPath. The final copy can go because the local is assigned exactly once on each path, so it is effectively final and the inner class can still capture it. The API level check stays as it is. This is the same approach the MockExamActivity and WrongQueActivity cleanups take.

The other two edits are mechanical. The CameraManager declaration and its initialisation become a single line, and the adapter's getView returns super.getView directly instead of going through a temporary. The value passed to handlePicPath and the one the callback sees should be the same path as before on both API branches. A quick run of the face-compare flow on a pre-M and an M+ device should confirm that nothing changes.